The camera listener that ZoomCameraView registers has an unclear name, d_2, which says nothing about its job. Anyone reading the camera setup cannot tell what it does. Give it a name that describes its role, saving pictures taken while the view is not frozen.

Right now ZoomCameraView, during setup after reading the exposure range and setting mMaxZoom, calls addCameraListener with a new d_2 built from mActivity and the view itself. Its doc comment says that it saves a picture taken while not frozen, and that a frozen capture only feeds the zoom view while the screen saves the frame it shows. The name carries none of that, so the call site reads as noise. I am renaming the class to PictureSaver in its own file, keeping its package f.h.a.i, and updating the import and the constructor call here.

This is purely a rename. The constructor arguments and the onPictureTaken logic stay as they are. Other references to d_2 elsewhere in the project still need a search, since any I miss will break the build. No behaviour changes, so a compile is the main check. A test could still pin down that the listener is registered and that frozen captures are not saved.